Saving the mapper configuration never closes the FileWriter it opens. This happens in both the plain save path and the path that normalizes the document first. The file handle leaks, and buffered output may not be flushed to disk. Every save should release its writer, whether it succeeds or fails.

In MapperConfigBean, both save paths open a FileWriter on the target file and pass it to DomUtil.createWriter along with the document. On success they return true, and any exception is caught and turned into false. Neither path ever calls close on the writer. The handle therefore stays open until garbage collection. Whether the serialized XML is fully flushed probably depends on what DomUtil.createWriter does internally, which still needs a look. In the second path, doc.normalizeDocument runs after the writer is opened, so a failure there also leaks the writer.

I want the smallest change that keeps the existing returns and the outer catch. So I wrap the work after construction in a try/finally that closes the writer, rather than restructuring into try-with-resources. The finally runs both on the early return and on exceptions. An IOException from close is caught by the outer catch and turns the result into false. A test should confirm that the file is complete and deletable right after save returns.